BStreamTokenizer.skipToken misbehaves in two cases. Calling it after hasMoreTokens does not land on the next token, and a multi-character delimiter that arrives split across two stream reads while skipping is missed. Skipping must leave the stream at the following token.

The existing tokenizer test exercises peek and nextToken, including a peek that looks beyond the delimiters in "ab|cd|ef". Nothing covers skipToken. I suspect two causes, and I still need to confirm both in the tokenizer. First, hasMoreTokens probably reads ahead or buffers something that skipToken then ignores. Second, the skip path probably matches the delimiter inside each chunk it reads, with no partial match carried over, so "<|>" is lost when it straddles a chunk edge. The tokenizer fix itself belongs in the implementation.

This test needs to pin down both cases. For "aaa;b;c" with ";", hasMoreTokens is true, skipToken(0) runs, and nextToken returns "b". A string of 8191 x's followed by "<|>next", skipped with skipToken(0), then returns "next". The long run of x's is probably meant to push the delimiter across an internal read boundary, and I should check it against the real buffer size. Building that string needs Collections, so I import it. The same assertions go into TokenizersTest, which also needs assertTrue imported.